Callers of the shared dialog helper currently use single-letter method names such as DialogUtil.a, which hide whether they show a tip, a confirmation, an input prompt or a custom dialog. The helper methods need descriptive names, and every caller needs updating, so that call sites read clearly and are harder to misuse.

In SharedMemberAddPresenter2 there are two DialogUtil.a calls, and both show a simple notice. One appears in the -30 message case, which dismisses the progress dialog and then shows the error from the Result. The other shows a contact-permission tip when phoneList is empty. The name a says nothing about what it does, and the helper appears to overload the same letter for unrelated dialogs: in other presenters, a also covers the custom multi-button dialog and the input dialog. I'm renaming the helper methods by purpose: showTipDialog, showConfirmDialog, customDialog and showInputDialog. The input callbacks become onConfirm and onCancel.

In this file, both calls map to showTipDialog with the same arguments. That includes the explicit cast of the null listener, which probably still matters for picking the right overload. Behaviour should stay the same. The renamed methods must be updated in every caller across the project, and any build check should confirm that none of the old letter names remain.